In the main menu, the field that holds the north button's alternate image is called imgNorth2. The name only says "second north image" and gives no hint that it is the icon shown when the button is hovered or pressed. It should be renamed so that anyone reading the menu setup can see its role without tracing how it is used. The menu's behaviour must not change.

MainMenu loads two images for the north button. imgNorth comes from "/idle.png". imgNorth2 comes from "/play.png" and is scaled to 70% of the form width, the same as imgNorth, so both states have equal width. btnNorth then uses imgNorth2 as both its rollover icon and its pressed icon. The comment in the scaling block already calls it "the pressed icon", but the field name doesn't say so. The numeric suffix also makes it look like a second copy of the idle image rather than a separate state. I'll rename it to imgSelNorth, which ties it to the selected state and still pairs clearly with imgNorth.

This is purely a rename. Every place that uses the field changes together: the declaration, the createImage call, the scaledWidth reassignment and the two setters on btnNorth. I'm leaving imgNorth alone, since renaming it too would widen the change for no real gain. The "/play.png" and "/idle.png" resources, the 0.7 scale factor and the rest of the button setup stay exactly as they are. Nothing else should depend on the old name, because the field is private. Still, I'll grep the project for "imgNorth2" afterwards in case it was copied somewhere. No new test logic is needed. It's enough to confirm the class compiles and that the north button still shows the play image on rollover and press.